The attachment handling on the feedback screen drifts out of sync with what the user actually has attached. A file that is rejected for being too large still counts toward the total-size limit. Removing an attachment does not free up its size. An upload that fails leaves the file in the list, and a failed server response is still recorded for sending. Server paths are discarded even when sending fails, so a retry loses them. Taking a photo can crash when no file URI is set. Separately, the left title-bar button's colour is applied to the wrong view.

These need fixing so the size limit and the sent attachments match what the user sees.

Right now, when a file is picked from storage or returned from the camera (request code 100), the code adds `file.length()` to `attachmentSize` before it compares against `MAX_ATTACH_SIZE`. If the limit is exceeded, it shows a toast and returns, but the size has already been counted. The same happens when the memory-availability check fails after the size check. Every rejected attempt quietly shrinks the remaining budget. The fix is to compare `attachmentSize + file.length()` against the limit and only add to `attachmentSize` once both checks pass, right before the `AttachmentModel` is created. I need to do this in both the picker loop and the camera branch.

`doRemoveAttachment` removes the model from `attachList` and refreshes the list. It never subtracts the file's size, so removing an attachment doesn't restore the budget. I'll subtract `new File(attachment.attachmentFile).length()` only when `attachList.remove` returns true and `attachmentFile` is non-empty. That way a double removal, or a model with no local path, can't push the counter wrong. One caveat: if the file changed on disk after it was added, the subtraction won't match exactly. Storing the size on the model would fix that, but it would touch another class, and current length is good enough here.

In the upload callback, the response model is added to `attachServerPathList` before `BaseModel.isSuccess` is checked, so failed uploads get sent as attachments. I'll move that add inside the success branch. On the error branch, and in `onFailure` (which is currently empty), I'll call `doRemoveAttachment(attachmentModel)`. A file that never reached the server then disappears from the list and gives back its size. Reusing `doRemoveAttachment` also keeps the adapter refresh and the empty-list label reset in one place, instead of duplicating them. I should probably check that these callbacks run on the main thread, since `doRemoveAttachment` touches the adapter and `affix_tv`.

For sending, `attachServerPathList.clear()` currently sits in `onFinish`, which runs on failure too. A failed send therefore wipes the uploaded paths, and the user's retry goes out without attachments. I'll move the clear into `onSuccess`, before `finish()`, and leave only the dialog dismissal in `onFinish`.

Two small bugs come along. In the camera branch, `fileUri.toString()` throws if `fileUri` is null, which can probably happen if the activity was recreated while the camera was open. I'll default `path` to an empty string. The resulting `File` won't exist, so the existing `file.exists()` guard skips it. In the title-bar setup, the block guarded by a null check on `left_tv` sets the colour on `right_tv`. That is wrong, and `right_tv` may even be null there, so it should be `left_tv`.

For tests, I want to pin down these behaviours:
- Adding an oversized file leaves `attachmentSize` unchanged, and a following file that fits is still accepted.
- A rejection caused by low memory likewise leaves the size untouched.
- Removing an attachment lowers the total by that file's length.
- Removing twice lowers it only once.
- An upload with an unsuccessful status, or a network failure, removes the item and doesn't add it to `attachServerPathList`.
- A failed send keeps `attachServerPathList` intact, and a successful send clears it.
- A camera result with a null `fileUri` doesn't crash.